The comment list binds its views in confusing ways. Avatar images are loaded through an unclear chain of calls and a cast to a helper type from an unrelated ads package. That makes it hard to tell what each image request does or how it is shaped. The view holder also has overlapping fields. The like/dislike/reply row is kept in a separate generic field, and the adapter never fills the holder's own layout fields. Avatars should load through plain, readable image-loading calls that give a circular bitmap, the same way the reply rows load theirs. Each view should be bound to the one holder field meant for it.

Right now the adapter loads the avatar in two places. One is the removed-comment branch, which shows a placeholder where the avatar would be. The other is the branch for users who have a `picLarge` URL. Both build a request with `com.bumptech.glide.a.c(...)` followed by single-letter calls. They cast the result to `GlideImageTarget` from the adsignals package and call `loadInto(userImageView)`. Reading the code, I can't tell which call picks the bitmap type, which one sets the source and which one applies a transform. The dependency on an ads package for comment avatars also makes no sense.

I'll write each request with the named Glide API: `Glide.with(context).asBitmap().load(...).circleCrop().into(userImageView)`. The reply holder gets the same change, so both kinds of row will build avatar requests the same readable way. I'm deliberately not keeping a wrapper type. Going straight to `into` removes the cast and drops the adsignals import, which leaves a single import of `com.bumptech.glide.Glide`.

The removed-comment case has a null source, so I write `load((String) null)`. The cast picks one `load` overload, because a bare null would be ambiguous between them. Glide treats a null model as a failed load and does not throw. Calling `into` on the view also probably cancels any earlier request tied to it, so a recycled row should not flash the previous user's picture. The null-context check on `targetContext` in the picture branch stays as it is. Without a context the image stays empty but the view stays visible, as the comment there says. The removed-comment branch still passes `commentHolder.context` with no check, the same as today. Around the requests, the visibility handling does not change: `userImageView` is shown, and the username and generated avatar are hidden.

The second problem is the holder fields. The adapter binds `row_comment_actions` to `actionsBar`, a plain `View`. It binds `row_comment_view_to_top_holder` to `threadDividerHolder`. Meanwhile the holder declares `footerLayout` and `layoutRoot` as `RelativeLayout`, and nothing in this adapter assigns them. That probably leaves them null for any code that reads them. I'll bind those two ids to `footerLayout` and `layoutRoot` and remove `actionsBar` from the holder. The documentation that sat on `actionsBar` moves to `footerLayout`. `layoutRoot` gets a note naming the view it holds. The indent logic then sets the padding on `footerLayout`, with the same rule as before. The left padding is 6dp when the comment has depth 0 and no children, and 52dp otherwise, with no top padding. It still matches the left indent of the comment text.

The assignment to a `RelativeLayout` field only compiles if `findViewById` infers the right type. If the layout XML does not use a RelativeLayout for those ids, the cast fails at runtime, so I need to check the row layout. I also need to search the project for any other reads of `actionsBar` and `threadDividerHolder`. `threadDividerHolder` should probably be removed from the holder too, once nothing uses it.

For tests, I'd bind a removed comment and a comment with `picLarge` set. In both cases `userImageView` should be visible, and the username text and generated avatar view should be gone. After inflation, `footerLayout` and `layoutRoot` should not be null. `footerLayout`'s left padding should be 6dp for a top-level comment with no children and 52dp for a nested comment or one with replies. A recycled row that goes from a user with a picture to a removed comment should not keep the old image.